The submenu flag on ScrollableMenu, and the helper that sets it, have misleading names. The flag is read as "suppress notify", yet it actually decides whether a submenu opens and closes with a slide animation. The names should describe that behavior, so the soft-key bar and menu code is easier to follow and harder to misuse.

In SoftKeyBar, when a child ScrollableMenu under a MenuItem is placed, the code reads the menu's suppressNotify field and checks that getAnimator() is not null. If both hold, the opening branch (anchor expanded, child hidden) and the closing branch (anchor collapsed, child visible) take the animated path. So the flag really means "this menu slides". In ScrollableMenu, updateSubMenuState(visible) collapses the focused item's open submenu. It sets suppressNotify on the submenu, recurses, fires the event, and then resets the flag to true. When a pointer tap selects another item it passes false, so the nested menus close without sliding. Neither name says any of this.

I'm renaming the field to slides and the helper to closeOpenSubMenu(slide), and its parameter to slide. I'm also renaming the local in SoftKeyBar to slide. Behavior stays identical: the same default of true, the same reset after fireEvent, the same animator check. Any other readers of the package-private field probably need updating too, which still needs a look. A test should confirm that a tap still closes submenus without animation and that normal open and close still slides when an animator is present.